The checkout flow test only checks that a coupon on the usable tab of the coupon picker can be chosen. Nothing checks the opposite case: tapping an expired coupon on the unusable tab must not pick it or close the picker. Without that check, a regression that lets customers apply unusable coupons at checkout would go unnoticed.

The test helper usableTab walks the coupon activity's fragments and returns the first added CheckCouponFragment whose enable flag is true. If none matches, it throws "no usable tab". That is enough for the happy path, but it gives no way to reach the unusable tab, so the coupon scenario never taps anything there. I want the test to click the first entry of coupons.coupons.unusable_coupons through the unusable tab's onClick and assert that the activity is not finishing. That proves the picker stays open and returns no result, and only after that does the flow go on to pick the usable coupon.

Instead of writing a second near-copy of the helper, I'll generalise it into tab(coupons, usable), which compares enable == usable. usableTab then just delegates, so its existing callers keep working. The error message becomes neutral, "no such tab". This assumes both tabs are added fragments by the time setup() returns. If the unusable tab is created lazily, the helper will throw, which makes the missing tab obvious. The unusable list also needs at least one expired coupon in the fixture, and that is probably already the case, but I should confirm it.